When the session expires, the zone list screen does not send the user back to login. A RELOGIN error falls through to the generic error handling instead. Tapping edit or delete on a position equal to the list size can also crash. Expired sessions should lead to login, and out-of-range taps should be ignored.

In the error callback, ZoneListPresenter hides the progress spinner when the model is not loading and then checks for NO_INTERNET. It has no branch for Error.RELOGIN, so that error ends up in the generic handling below. I'll add a RELOGIN check right after the spinner logic and before NO_INTERNET. It calls view!!.goToLogin() and returns, so nothing else gets shown. The login, change-password and sync-settings presenters are getting the same treatment, so the app stays consistent. The spinner is hidden first when the model is not loading, which means the screen doesn't stay stuck on loading.

onEditClicked and onDeleteClicked guard with `model.zones.size < position`. That lets position == size through, and then model.zones[position] throws. The fix is `<=`, which turns those taps into no-ops. Tests should check that RELOGIN calls goToLogin and not the no-internet path. They should also check that edit and delete at index size do nothing, while the last valid index still works.